When the wallpaper config can't be fetched or read, the wallpaper model still calls back with an empty list. Pages can't tell "server down" from "nothing there," and an empty answer wipes whatever the list already shows. On failure, the problem should be logged and the callback should not run.

Right now `load` in `WallpaperModel` runs `pick(WallpaperUtils.getLiveList())` inside `runCatching` on `Dispatchers.IO`. Back on the main thread it always calls `callback`, and a failure becomes `emptyList()` after the `Log.w`. So every caller, including `getLiveAllClassify`, receives an answer even when nothing was loaded. I'd rather keep `runCatching` and just split the two outcomes. `onSuccess(callback)` passes the picked list on. `onFailure` only logs with the same tag and message.

A genuinely empty pick, such as a category with no entries, still succeeds and still calls back with an empty list. Only exceptions suppress the callback. The KDoc needs to say this. Callers that wait for an answer should probably be checked, since they will now wait forever on a down server. A test should point the utils at a down server, call `getLiveAllClassify`, let the main looper drain, and assert the callback never fired. It should also confirm categories still load from a working stub.